On the sign-up screen, re-binding the sign-up model can submit the sign-up a second time, or more, without the user doing anything. Each bind registers another listener for the custom-fields validation result. When validation has already passed, the newly attached listener receives the stored result at once and calls the submit again. Successful validation should submit the sign-up exactly once per new validation result, however often the model is re-bound. A failed validation should still redraw the additional fields as editable.

In setDataBindingVariables the model re-fetches the picker and recycler and registers LiveData observers on lifecycleOwner every time it is bound. The vm.customFieldsValid observer is a fresh lambda each time, and nothing ever removes it. Two things go wrong. Older observers pile up, so one validation result runs submitSignup several times. On top of that, LiveData hands its current value to a new observer straight away, so after a pass every rebind replays true and submits again.

I'll hold the observer in a field, customFieldsValidObserver, and remove the old one before registering its replacement, so only one exists per model. That alone doesn't stop the replay. So when I build the observer I'll check whether getValue() is already non-null. If it is, the first delivery is a replay, and I skip submitSignup for it. I'm keeping the flag in a one-element boolean array so the lambda can change it. The false branch still runs initAdditionalDetails(true) even on a replay, because redrawing the fields as editable is harmless to repeat and probably wanted after a rebind. Later deliveries count as new values and submit as normal. I'm not switching to a single-event wrapper, because that would mean changing the view model's LiveData type, and this fix stays inside this one class. The customFieldValues observer still gets added again on each bind. I'll say so in the comment and leave it alone for now.

A test should cover these cases. Bind twice after a true result and check submitSignup is never called again. Bind, then post true, and check it is called exactly once. Bind with false already held and check initAdditionalDetails(true) still runs.